The additional-details screen in the passport verification flow still calls the shared header, theme, edge-to-edge helper, bottom-sheet helper, details view, doc-verification launcher and travel-record request types by their old parameter and property names. Those shared APIs now use one consistent naming that the sibling verification screen and the new account screens follow. This screen needs to match it so the module builds and the screens read alike. Its behaviour must not change: same header, same error sheets with the same strings, same save request, and same scan start.

AdditionalDetailsActivity builds its UI in Compose inside a themed Column. A SecondaryLevelHeaderView has a back icon that opens the close dialog, and an AdditionalDetailsView collects the purpose of stay and the onward travel date. It turns on edge-to-edge with setupEdgeToEdge(this) and AppTheme(edgeToEdge = true). It reads bottom-sheet state through getShowBottomSheetState() and getBottomSheetDataState(). It reports network and passport-required failures through showBottomSheetWithTitle, using bottomSheet-prefixed arguments. On save it builds a SaveTravelRecordRequest with a TripDetails, then starts document verification.

The need comes from the shared pieces, not from this screen's logic. Header configuration now takes leftActionButtonImage, onLeftActionButtonOnClick and actionButtonColor. AppTheme probably handles edge-to-edge itself, so it takes no flag. setupEdgeToEdge is called on the activity with no argument, as PersonalInfoActivity already does. The base activity exposes showBottomSheetState and bottomSheetDataState as properties. PassportVerificationActivity and the new personal-info and wallet screens are already written against these names, so this file is now out of step with them.

I will rename at the call sites and not add shims or deprecated overloads in the shared code. Overloads would keep two vocabularies alive, and the sibling screens have already moved. The details view callbacks become onScanPassportClick, onReasonSelected and onOnwardTravelDateSelected, and minDateInMillis becomes minDate. Their bodies stay the same: submitTravelDocumentInfo, setting selectedPurposeOfStay, and setting onwardTravelDate. The launcher's argument becomes isTimaticEnabled and still gets featureManager.isTimaticEnabled(). That lets me drop the comment explaining that the old isDaysOfStayRequired name really meant the Timatic flag.

A few spots need care. handleIxrerexSdkResultError now overrides a base method that takes a nullable IxrerexError. The body ignores the argument and only calls showServiceUnavailableErrorDialog, so a null result still shows the same dialog. In the bottom-sheet calls the new names are iconId, iconTintId, title, contentDescription and message. I have to check the base signature so each string lands where it used to. The old description text now goes to contentDescription, and the old button-title text goes to message. Those names hint at different roles, so I want to confirm how the base renders them before relying on it. The getPassengerById check that guards the scan stays as it is.

The request model also changes: recordLocator becomes locator, and TripDetails.onwardTravelDate becomes returnDate. Those are probably serialized into the save call. I need to look at whether the model classes keep the old wire keys, through annotations or otherwise. If they don't, the rename would change the payload the backend receives. The value logic stays the same: the date goes through convertDateFormat and is dropped when the result is null or empty, and purposeOfStay still falls back to an empty string.

For tests, I want the save request to serialize to the same keys and values as before for a known confirmation code, passenger, purpose and date. That includes an empty date, which should leave the return date null. A launch test should check that the doc-verification start receives the Timatic flag and not the passenger's days-of-stay value. It should also check that a null SDK error still brings up the service-unavailable dialog. A Compose test should confirm the header back button still opens the close dialog, and that the two error sheets show the same title, description and action strings as before.